Several names around the main activity say little or mislead. The static field read by click listeners, the background task a chat entry tap starts, and many helper methods need names that say what they do. Behaviour must not change.

When a chat entry is tapped, the listener reads MainActivity.initToken into a local that is never used. It null-checks the activity through getClass() and starts a thread running MessageMenuTask in kind 0, the same task the kind 0 dialog action starts. Mode 0 of that task toggles the reaction, but neither "initToken" nor "MessageMenuTask" says so. The comment also only talks about a "kind", so someone reading it cannot tell what a tap does.

I am doing this as a pure rename, not restructuring the listeners. I want the key, the payload, mode 0 and the thread start to stay exactly as they are. The same static field is used by the dialog, confirm, dismiss and failure listeners, and by others, and the task class by the dialog listener, so every caller has to move together or the build breaks. A test should pin down two things. Tapping an entry must still start the reaction task with mode 0 and the same key and payload. The dialog's kind 0 path must still match it.